The location code uses type names that have nothing to do with what the types are. GeolocationService implements an interface called AllegionCallbacks. FusedLocationService implements one called AlarmStore. Location fixes are held in a class called HostnameVerifierImpl, and the fix listener is LocationListener2. Anyone reading the foreground service or the geolocation code has to work out what each name really refers to, which makes the code hard to follow and easy to misuse. The names should describe their roles. Behaviour must not change.

Right now GeolocationService keeps the most recent fix in a volatile field typed HostnameVerifierImpl. It receives fixes through a FusedLocationService.LocationListener2 anonymous class, whose onLocationFix simply replaces lastFix. getProximityValues and getProximityProof both copy the field into a local before checking the fix's age: the values check also looks at accuracy, while the proof checks age only. None of that is wrong. The trouble is that the names suggest hostname verification, alarms and Allegion callbacks, so readers are misled about what these types do. The plan is to rename the fix type to LocationFix, the listener to LocationFixListener, and the two interfaces to Geolocation and LocationUpdates.

A rename is enough here. I could add wrappers or adapter types that keep the old names alive, but that would leave two names for each concept and keep the confusion. So I'll rename every reference in one go. In this file that means the implements clause, the listener field, the lastFix field, the locals in both proximity methods, the anonymous listener, and the return types of getListener and getSecondaryHandler.

Outside this file, FusedLocationService's nested interface, its observers map, addObserver, register, and the place where the fix is built from locationResult.getLastLocation() all need updating. OpenpathForegroundService keeps several fields typed AlarmStore or AllegionCallbacks. I'll rename those too, and since "alarmStore" becomes ambiguous next to the existing locationUpdates field, it becomes locationModeUpdates. The interface files and the fix class are probably in other files that also need moving, and any remaining references still need a search.

Tests should confirm nothing changed in behaviour. A fix delivered through the listener should show up in getProximityValues and getProximityProof. A fix older than one hour should yield nothing from either method. getSecondaryHandler should return the same listener as getListener.